The hand-written Room DAO implementations for home content, along with a few related data-layer classes, no longer build against the Room version the project uses. They call Room's cursor and query helpers through the Java-style utility class names, and from Kotlin those names probably no longer resolve. I want these DAOs to compile again and to keep behaving exactly as they do now: the same queries, the same column lookups by name, the same transactions and the same coroutine cancellation. Until they build, the home screen content and categories cannot be loaded from the local database.

Each read method in HomeContentDao_Impl follows the same pattern. It binds the statement and, except in the category query, creates a nullable CancellationSignal through DBUtil.createCancellationSignal(), then passes the signal to CoroutinesRoom.execute. Inside a transaction it opens a cursor with DBUtil.query(__db, _statement, false, null). It resolves every column once, before the loop, with CursorUtil.getColumnIndexOrThrow. The content query resolves many columns, from uuid through navigation_command_option_url. The category query resolves six. The single-value index lookups read a nullable Long from the first row.

The problem is how these helpers are referenced. In the Room version we build against, the helpers in androidx.room.util are Kotlin top-level functions, probably published under a JVM file name. Java callers can still write DBUtil.query. Kotlin callers cannot treat DBUtil or CursorUtil as a class qualifier, so every qualified call and both imports fail to resolve. The fix is to import createCancellationSignal, getColumnIndexOrThrow and query from androidx.room.util directly and drop the qualifier at each call site. StringUtil is a separate import and I leave it as it is. The arguments stay identical: the same statement, false for maybeCopy, a null signal for the inner query, and the same column-name strings. Runtime behaviour should therefore not move at all.

I considered two alternatives. One is pinning Room back to a version where the classes are still Java. The other is rewriting these DAOs as plain @Dao interfaces and letting Room's processor generate the code. Pinning blocks every other dependency bump. Rewriting is a much larger change that could alter transaction and cancellation semantics the comments here rely on, such as reading inside one transaction for a consistent snapshot. Switching to the top-level functions is the smallest edit that keeps every guarantee.

There are edge cases in name resolution. Importing a top-level function called query into a file where a local or property of the same name exists needs care. In this file the statement is _statement, so nothing shadows it. The role-list callable, however, passes a property named query into the function query, so I need to confirm Kotlin picks the function there. RoomSQLiteQuery probably has no invoke operator, so it should. The import order places the new androidx imports above android.database.Cursor. That is cosmetic, but I keep it consistent across files.

The same migration has to happen everywhere these helpers are used. That includes HomeScreenContentDao_Impl and UserInfoRoleListCallable, where the database accessor is also renamed from __db to database. It also includes the Moshi adapter for HomePromotedContent, whose JsonReader calls use short names that are unclear and need to become beginObject, hasNext, selectName, skipName, skipValue and endObject, so that the data module compiles as a whole. Other modules probably need a search for CursorUtil and DBUtil as well.

Tests should run against an in-memory Room database. A content query for a locale should return the same ordered rows with every field populated. An empty result should give an empty list, not null. The category query should respect its bound limit. The index lookups should return null both for a missing row and for a NULL index. A query against a table missing a column should throw IllegalArgumentException from getColumnIndexOrThrow. Cancelling the calling coroutine should still abort the query through the signal.